The loop variables that walk Enumerations carry placeholder names like enum0, enum1 and enum2, which say nothing about what is being iterated. Examples are the search dialog's field keys and the command writer's properties and attachments. They should have names that say what they hold, so the loops read clearly, with no change in behaviour.

In SearchDialog.find(), the Enumeration over fields.keys() is called enum0. Each element is cast to String and used as a column id: it looks up the field's component, reads its value through GuiHelper.getValue, and resolves the column via getColumnById and getColumnType. The name enum0 gives no hint that these are key ids. The name looks like a workaround for enum being a reserved word, with a number added. I'll call it keyIds, since each element becomes nextKeyId. I'm not touching the for loop's shape or replacing Enumeration with an Iterator. That would widen the change beyond naming and could bring in other risks.

The same cleanup applies in CommandWriter. There enum1 walks cmd.propertyNames() and becomes propertyKeys, and enum2 walks the command's contents and becomes attachments, which matches the nearby comment. This is a pure rename inside method scope, so behaviour is unchanged. The only check is that the new names don't clash with any local or field already in scope. Existing tests should still pass as they are. Any search for leftover enumN names elsewhere still needs a look.